The competition screens still build their HTTP callbacks on the old `callback.JsonCallback` class, while the rest of the app takes its HTTP plumbing from the shared frame library under `com.pelvolin.frame`. Keeping two callback types makes the networking layer inconsistent and blocks retiring the old `callback` package. This web detail screen should use the frame library's response callback for its past-rankings list, its article-by-id fetch and its article-by-round fetch. Each request's success handling and the behaviour users see should not change.

This activity makes three requests through `RequestHelper`. The toolbar's right button posts to `gameRoundListAllUrl` for a `RankingPastReply`. One load posts the article id to `articleGetUrl`. The other posts `roundId` and `newsType` "2" to `articleGetByRoundUrl`. The last two both expect a `DetailReply`. Each request passes an anonymous `JsonCallback<T>` built with the reply class and overrides `onSuccess(Response, T)`. The only problem is that this callback comes from the old `callback` package, which the project is moving away from.

The frame library's `ZResponse<T>` is built the same way, taking the reply class in its constructor, and the other activities in the migration already override `onSuccess(Response, T)` on it. So the least risky fix is to change the import and the type name at each call site and leave the bodies alone. I am not wrapping `ZResponse` in a local adapter, and I am not changing `RequestHelper`'s signatures. `RequestHelper` probably already accepts `ZResponse`, since the other screens pass it in. That is still worth confirming, along with whether any of these anonymous classes override failure or finish hooks whose names differ between the two types. The other competition activities are being switched the same way, so nothing should still need the old import once the work is done.

There is no logic change to test. What is worth pinning down is that each request still deserialises into the right reply class and still reaches `onSuccess`. That covers an empty past-rankings list, an empty `data.content` for the article fetch, and an empty `data.articleUrl` for the round fetch. A quick compile and a manual run of all three paths should confirm it.